When the image cache is already full and a further, uncached image is requested, the lookup does not reuse a slot and can run past the end of the cache instead of returning the image. A full cache should give the oldest entry's slot to the new image while the other cached images stay in place, so long play sessions keep loading graphics reliably.

After the earlier scan, the code looks for a free slot by stepping `oldest` forward while `imageCache[oldest]` is non-null. This only works while a null slot remains at or after `oldest`. Once every slot is filled, nothing stops the walk, and the index probably runs off the end of the array. There is no eviction at all. I want a bounded pass over `IMAGE_CACHE_SIZE` slots that stops as soon as `oldest` points at an empty slot. Until then it moves `oldest` to any empty slot or to any slot whose `imageAges` value is larger. That means a free slot is still preferred, and a full cache falls back to the entry with the greatest age. I am reading a larger age as "older" here, and that convention still needs checking against how ages are updated above. On ties the first slot found stays.

The test should clear the cache and load more distinct images than it holds. The name says twenty-first, but the real size is whatever `IMAGE_CACHE_SIZE` is. Then it checks that every image except the first comes back as the same instance, which shows that only the oldest was evicted. The app is paused during the test so the paint loop cannot touch the cache.